The shipping-methods screen never gets its shipping options. The load and refresh chains end in calls with unclear names that do not subscribe or push results into the LiveData. Both requests should run, and their results and errors should reach the observers the screen watches.

In ShippingMethodsViewModel, both requests end their Single chain with `.a(shippingOptions::b, error::setValue)`. That is the one from `getShippingOptions(productId, addressId)` and the one from `getShippingOptionsForCart(cartId, orderDesnLocationId)`. The terminal call is meant to subscribe with a success consumer and an error consumer, and its result is stored in `disposable`. The intended calls are clearly `subscribe` and `shippingOptions::setValue`, matching `error::setValue` on the same line. `a` and `b` are unclear names that do not say what happens, so I am replacing them with the standard RxJava and LiveData calls.

I am not reworking the chains. `doOnEvent` still drives `onLoadFinished` and `onRefreshFinished`, and the scheduler transformer stays where it is. The same pattern appears in several other view models (RaffleOrder, RaffleResults, Billing, ShippingAddress, Payment), so they get the same fix. A test should pin down that a successful load sets `shippingOptions` and a failure sets `error`.